The paywall fragment's code is hard to read because of unclear local names. The countdown text is held in a variable called `tf`, and the loop that builds the subscription option rows counts with `i1`. This is part of a wider naming cleanup in the billing code. I want these names to say what they hold so the countdown and option-list logic is easier to follow. Nothing visible to users should change.

The countdown runnable reposts itself every second while `countdownSeconds` is positive. On each pass it fetches the localized `paywallCountdown` string into `tf` and sets the label to that string, a space, and the seconds. It only decrements while `buttonsEnabled` is true. In `populateOptions`, the loop over `options` uses `i1` for two things: fetching each `SubscriptionOption`, and deciding that only the last row gets a bottom margin of 10 while the others get 0. Neither name explains anything. I'll rename `tf` to `label` and `i1` to `i`, matching the clearer names going in elsewhere, such as `getString` and `pendingSku`. This is a pure rename. I'm deliberately not touching `optionList` being looked up inside every loop iteration, or the stray `};` after the loop, so the edit stays easy to review.

The main risk with a rename is shadowing. I still need to confirm that the enclosing class and the anonymous runnable have no field or other variable named `label` or `i`. If one existed, references inside these blocks could quietly pick up a different binding. Every use of the old names has to be updated, or the code won't compile. A test should pin down the unchanged behaviour. The countdown text should read as the localized prefix, a space, then the number. Only the final option row should get the 10 bottom margin. Titles and prices should still map to the matching `SubscriptionOption` by index.